In PlanPremiumActivity the four lists of selected services are called list1 to list4. Nothing in those names says which plan tier each list holds. The mapping is res → Premium, res1 → Basic, res2 → Plus, res3 → Coordination, and it appears only in a class comment. The summary prints the sections in the order Premium, Plus, Básicos, Coordinación, so the code reads the lists out of numeric order, and that is easy to misread as a bug. Each list should be named for its tier, so the section builder can be checked at a glance. Behaviour and output must stay exactly the same.

Right now onCreate fills four ArrayList<String> fields from the intent extras "res", "res1", "res2" and "res3". The field comment says that, because of how PlanVIPActivity.next fills those keys, they hold the Premium, Basic, Plus and Coordination picks, in that order. The summary builder then appends a bold heading and one line per item for each non-empty list, followed by a blank line. It does this in the order list1, list3, list2, list4. The inline comment has to explain why list3 comes before list2. That need for explanation is the real problem: the numeric names say nothing, so anyone who reorders or edits a section has to check the mapping against the comment first.

The fix is to rename the fields to premiumServices, basicServices, plusServices and coordinationServices. I keep the extra keys exactly as they are, because the sending activity depends on them and renaming keys is a separate change across files. I also considered merging the four near-identical blocks into a helper that takes a heading and a list. I am not doing that here, because this should be a pure rename with no structural risk, and the readable names already make the repeated blocks easy to follow. The class-level comment about res to res3 still holds.

The rename changes no behaviour. Order matters: Premium reads from "res", Plus from "res2", Básicos from "res1" and Coordinación from "res3". The inline comment must be rewritten to use the new names, and its example should still describe premiumServices = [A, B] giving a heading, two lines and one blank line. The null case stays the same. When the screen opens from CustomPlansActivity the lists are null, and the comment says this step is skipped. The guard itself sits outside the lines I am editing, so I should check whether it refers to the old names and update it if it does.

Nothing outside the class should use these private fields, but I will grep for list1 to list4 in this file to be sure. A test should pass each extra with distinct items and assert the HTML order and headings: Premium, then Plus, then Básicos, then Coordinación. It should also check that empty lists produce no heading at all.